MyPhotoFragment and several sibling fragments (ArchiveListFragment, PlazaRankingFragment, RecommendUserFragment and others) are written against fragment method names that do not match the support-library Fragment API. They use single-letter calls for the activity, arguments, resources and fragment manager, and single-letter lifecycle overrides. The view-creation override also has the wrong signature. As a result, these screens probably do not build or do not take part in the real fragment lifecycle. The photo list should load, tapping a photo should open its detail inside the current tab, and teardown should run when the fragment is destroyed.

Today MyPhotoFragment gets its activity with `d()`, its arguments with `c()`, and its resources with `e()`. It passes a bundle to the detail fragment with `a(bundle)` and looks up the tab with `.d().a(tabName)` on the activity. Its setup is split across overrides named `b(Bundle)` and `c(Bundle)`, and its teardown is in `w()`. `onCreateView` takes only an inflater and a bundle. These names are unclear, and none of them match the standard Fragment members. `c()` and `c(Bundle)` even mean different things in the same class. So the overrides probably never run as lifecycle callbacks. The list adapter, the refresh and load-more callbacks, and the `tabName` lookup all depend on that setup.

The fix is a one-to-one mapping to the real API: `getActivity()`, `getArguments()`, `setArguments()`, `getResources()`, `getSupportFragmentManager().findFragmentByTag()`, `onCreate`, `onActivityCreated`, `onDestroy`, and the three-argument `onCreateView` with a `ViewGroup container`. I could instead keep the short names as shims in BaseFragment that forward to the real methods. That would leave every subclass hard to read, and the overrides would still not be the lifecycle hooks. A direct rename keeps behaviour the same and makes the code checkable against the framework. I am leaving the `com.a.a.b.d` interface and the `com.a.a.b.e.a(...)` call alone. Their meaning is unclear, and they are outside this mapping.

Ordering needs care. `context` is set from `getActivity()` in `onAttach`, and `onCreate` uses it right away for `LayoutInflater.from` and both callbacks. That works because attach comes before create. `getArguments()` can return null, and the existing null check stays. If `tabName` is never set, `findFragmentByTag` returns null and `replaceFragment` will throw. I am not changing that here, but it probably needs a look. `onDestroy` clears `photos`, and the comment says the callbacks null-check the lists, so those callbacks still need checking against this teardown. The same mapping has to be applied consistently in ArchiveListFragment, PlazaRankingFragment, RecommendUserFragment and the other fragments using these names. That includes `getString` for `a(R.string...)` and the SwipeRefreshLayout calls (`setRefreshing`, `setColorScheme`, `setOnRefreshListener`).

A test should host the fragment in a FragmentActivity that implements the tab-host interface, with a "tab" argument. It should check that `onCreate` reads `tabName` and that `onActivityCreated` sets an adapter on the list. Clicking a photo should push a detail fragment whose arguments hold "tab", "photoId" and "contentType". After destroy, the photo list should be cleared.